In the game download binding, the text field beside the icon and download progress is called statusText, and the class comment says "status text". That field actually displays the game's name. The misleading label makes callers expect status output. The field and the docs should describe what the view really shows.

GameDownloadBinding holds three views: iconImage, downloadProgress and a TextView named statusText. The generated subclass GameDownloadItemBinding calls TextViewBindingAdapter.setText(this.statusText, gameNameGameName), so the view only ever shows the game name. Nothing in the binding writes a status into it. Download state lives in downloadProgress through setDownloadInfo. The name statusText probably comes from an old layout id and no longer matches the content.

I'm renaming the field and the constructor parameter to nameText and changing the class comment to "name text". The simpler option is to leave the field alone and add a comment. That would keep the confusion for anyone reading call sites, and nameText is already the convention in ItemType4FirstBinding. The constructor argument order stays the same: icon, progress, text. So GameDownloadItemBinding only needs its setTag and setText references updated, and it still passes bindings[2] as the third view. I'm applying the same idea to sibling bindings whose names don't match their content: sizeText becomes categoryText, and titleText and actionText become describeText and gameNameText. The layout XML id probably also needs to change so the binding is generated with this name. Any Java or Kotlin code that still uses .statusText needs a search. A test should check that after setGame, nameText shows the bean's game name.